When the price picker's state is restored after a configuration change or process death, the saved position, minimum, maximum and accent position cannot be read back. That can crash the restore or lose the picker's state. The saved state needs to be fully restorable, so the picker comes back exactly as the user left it.

Right now `SavedState` in `PricePickerView` only has a constructor that takes the super state, and it only overrides `writeToParcel`. That method writes `savedPosition`, `savedMinValue`, `savedMaxValue` and `savedAccentPosition` after the super state. Nothing can turn a `Parcel` back into a `SavedState`. There is no `Parcel` constructor and no static `CREATOR`, and Android needs a `CREATOR` field to unparcel a `Parcelable`. So restoring from a parcel probably fails with a `BadParcelableException`, or at best the fields are never read.

I'll turn the class into one with secondary constructors. I keep the super-state constructor and add a `Parcel` constructor. That constructor calls `super(source)` first, then reads the four ints in the same order `writeToParcel` writes them, as the class comment requires. I expose `CREATOR` from a companion object with `@JvmField`, so the framework sees a real static field rather than a getter.

A test should write a `SavedState` to a `Parcel`, rewind it, and rebuild it through `CREATOR`. All four values and their order should survive the round trip.